The premium-server section of the device status screen calls a weighting helper on ComposeHelpers by a name that does not match the one the helper class provides. The screen should build and lay out again, with the block after the flag taking the remaining space in its parent.

Right now DeviceStatusContent renders the server's flag emoji from countryCodeToFlag into a 40-unit modifier. It then builds a modifier for the column that follows through ComposeHelpers.weighted(columnScope2, modifierCompanion2, 1.0f), and then builds the column measure policy from x.i_2.c and b0.b_2.v. The helper on ComposeHelpers is probably named weight, so this call does not resolve. Several neighbouring files are also being brought in line with renamed symbols, which fits that reading.

I could add a weighted alias to ComposeHelpers, but that would leave two names for one operation. I would rather point this call at weight and pass the same scope, base modifier and 1.0f fraction, so the layout does not change. Any other callers of weighted in the project still need a look. A test should check that the screen compiles and that, with a premium server, the flag appears and the following block fills the leftover space.